The settings screen and many other activities, fragments and adapters refer to view IDs through a `ViewIds` holder or a nonexistent `R.ViewIds` path, not the standard generated `R.id` constants. These references don't match the real resource IDs, so the build breaks or views fail to bind. Every view lookup, ButterKnife binding and fragment container reference should use the IDs Android generates from the layouts.

In PersonalSettingActivity, the switch on the incoming code (124 through 127, plus the case that creates ModifyFragment) lazily creates the right fragment and calls `ft.replace` with `ViewIds.frame_setting` as the container. That constant comes from an imported `com.velsavel.cdsf.ViewIds` class rather than from the generated resources. Elsewhere in the project the same idea appears as `R.ViewIds.xxx`, which is not a valid nested class of the generated `R`. The cause is one systematic misnaming of the ID namespace. The fix is to point everything at `R.id`, which aapt generates from the layout XML and which is always in sync with it. I don't want to keep or repair a hand-maintained `ViewIds` holder. Its values would have to track the generated ones by hand, and `R` is already imported here.

So in this file I drop the `ViewIds` import and switch every `frame_setting` reference to `R.id.frame_setting`. The fragment caching and the `ft.commit()` flow stay as they are. The same rename has to happen across the other activities, fragments, adapters and ButterKnife `@Bind` fields, and in the generated `$$ViewBinder` classes. Once nothing uses `ViewIds`, the class itself probably needs a look, and removing it if it exists. I should also check that every ID referenced, such as `frame_setting`, is actually declared in some layout. A test should build the project and open each settings option, confirming that the matching fragment appears in the frame without crashing.